When a sale is completed at the counter and the settings ask for the invoice to be printed, the print screen opens straight away. This happens even when the shop has also turned on the setting to choose a printing template before printing, so the cashier never gets to pick a template for these receipts. The wanted behaviour is that the template picker comes up first and the pay screen stays open until the cashier answers it. Picking a template goes on to print over the sale screen. Dismissing the picker just closes the cart, as it does today.

Today `done` deletes the draft and commits the transaction. If `fromOrder` is set, it then sets the result with the invoice id; otherwise it brings `SaleFirstActivity` back with clear-top and single-top. When `print` is true it also starts `PrintBillActivity` with content from `BillContentFormatter.format`, and then it finishes. Everything runs synchronously, so there is nowhere for a template choice to happen. That is why the choose-template-before-print setting never applies to a counter sale.

I plan to split the ending into a `close(id)` helper that holds the existing result-or-sale-screen logic and the `finish()`. When `print` is false, `done` calls it directly. When printing, I use `BillContentFormatter.showTemplateDialog` instead of building my own dialog, since that helper is probably where the setting is honoured. The positive callback builds the print intent, calls `close`, and only then starts `PrintBillActivity`, so the print screen still lands on top of the sale screen as before. The negative button and cancelling both just call `close`.

The picker may come back null, probably when the setting is off and the callback runs straight away. So I only attach the cancel listener when there is a dialog. I have to check that the callback or close paths cannot fire `close` twice, for example a cancel after a button press. The bill content is still formatted with the same null arguments as now, so whether the chosen template reaches the output depends on the dialog helper, and I should look at that. The `saved` object is read after the commit and used later inside the callback. While the activity is alive the realm is presumably still open, but that is worth confirming.

The existing counter-sale test should turn on printing together with the choose-before-print option. It should then wait for a `MaterialDialog` via `ShadowDialog` and assert the pay screen is not yet finishing. After picking the short template, it should check that the activity finishes and that the next started activity is `PrintBillActivity`.